Cancelling an ad asset download does not stop it. When the coroutine running a file-cache write is cancelled, for example because the ad is dismissed, the transfer keeps streaming into the partial file in the background. That wastes bandwidth and disk, and it can still leave a finished cache entry for a download nobody wants. Cancellation should stop writing promptly, and a cancelled download must never become a completed cache file. It should also be possible to see how many bytes the cache has written, so tests can confirm what was actually downloaded.

`writeCache` probably copies the response body into a `.part` file next to the target from `cacheFile(url)`, then promotes it once the copy finishes. That copy is a blocking read/write loop that never checks the coroutine's state. Cancelling the calling job therefore only takes effect after the loop returns, by which point the whole body has been written and possibly renamed into place.

I plan to check for cancellation between chunks, with `ensureActive` or an equivalent, and to make the cancel path close the underlying call and stream. That way a read stuck waiting on a slow server is released, not just the next loop turn. Wrapping the copy in `runInterruptible` would interrupt some blocking I/O, but it depends on how the stream reacts to interruption. An explicit per-chunk check plus closing the call is easier to reason about. The promote step has to be skipped on cancellation so the final file never appears.

Whether to delete the partial file on cancel still needs a decision. A missing file reads as length 0 before and after the wait, so either choice satisfies a test that only checks growth has stopped. I also want a running count of bytes the cache writes. In the existing cached-ad test, after two files are cached, I expect it to equal the template body length. That suggests the count should cover only fresh downloads, not files already on disk, but how it accumulates across calls needs a look.

The new test serves a 64 KiB body throttled to 2048 bytes every 50 ms. It launches `writeCache` on `Dispatchers.IO` and waits until the partial file has some length. Then it calls `cancelAndJoin` and sleeps. It checks that the partial length has not changed, that it stayed under 64 KiB, and that the cache file does not exist.